In the portfolio keypad, pressing "." with no field focused crashes, because the focused field is read before anyone checks that it exists. Also, once a save flags the stock code as invalid, every later save keeps sending focus back to the code field, even after the code has been fixed. Both should behave sensibly.

In the key handler, the "." branch calls focusedEdit.getText() before any null check, so a "." press with no focused field throws. The comment there assumes a field always has focus while "." is shown, but nothing enforces that. I'll make the branch depend on focusedEdit being non-null, so the press does nothing without a focused field. The one-decimal-point logic inside stays as it is.

On save, the invalid flag is only ever set in this class and never cleared, so a single bad code makes every later save clear focus and jump back to codeEdit. Resetting invalid to false at the start of the save branch ties the flag to the current save only. I'm not restructuring the validation; this is the smallest fix. A test should press "." with nothing focused and expect no crash. It should also save an invalid code, fix it, save again, and expect focus not to be forced back to the code field.